The suspending CRUD methods in FormInputsDao_Impl, and in the sibling generated DAO implementations, call their database work through `b_2.e` imported from `f4`. That helper is unclear and is not part of the Room API. These DAOs should run their suspending delete, insert, update and list-insert operations through Room's own suspending database utility. This keeps them readable, consistent and tied to a stable dependency.

Today each suspending method in FormInputsDao_Impl (delete, insert, update and the list insert) wraps its adapter call in `b_2.e(db, false, true) { _connection -> ... }`. The body calls deleteAdapter.handle, insertAdapter.insertAndReturnId, updateAdapter.handle or insertAdapter.insertAndReturnIdsList, and returns the result. The arguments are the database plus two booleans, which look like read-only = false and in-transaction = true. That matches the shape of Room's `performSuspending` in androidx.room.util. The `f4.b_2` name says nothing about that, and nobody reading it can tell what it is. So I replace the import with `androidx.room.util.performSuspending` and call it with the same arguments and the same lambda. The adapter calls and return types stay untouched. I keep the argument order exactly as it is rather than rewriting these as hand-made transactions or other wrappers, so behavior should carry over unchanged.

The same pattern appears in CarouselDao_Impl, FormErrorDao_Impl, FormRecordResultDao_Impl, SelectInputDao_Impl and FormResponseDao_Impl, some using `__db` instead of `db`. They need the identical swap. Other DAOs probably still import `f4.b_2` and need a search. A test should confirm that each operation still returns the row count or generated ids and runs as a write.